Several names in OtaManager mislead the reader. The OTA download record built when the stored one is missing or points at a different URL is called `apkApi`, although it is a `DownInfo` for an OTA file. The download-complete callback's parameter is called `baseDownEntity`. The names should say what these things hold so the upgrade flow is easier to follow and maintain. Behaviour must not change.

When `otaDownInfo` is null or its URL differs from `fileUrl`, the code deletes the old file and builds a fresh `DownInfo`. It sets its id, START state and save path, then saves it (no record) or updates it (stale record). It then re-queries by `otaId` and falls back to the fresh object if the query returns null. That local is named `apkApi`, which suggests an APK or an API object, not a download record for the OTA file. The `onNext` parameter in `httpDownOnNextListener` is named `baseDownEntity` while its type is `DownInfo`. I'll rename them to `newDownInfo` and `downInfo`. `newDownInfo` keeps it distinct from the field `otaDownInfo`, which is reassigned in the same block. I'm not renaming the field or restructuring the save/update branch, because a wider change would make a pure naming pass harder to review.

Both names are local: one is a method local, the other a parameter of an anonymous class that the body doesn't read. So no caller needs to change. I only need to catch every use in the block, including the fallback assignment. The same naming pass covers other classes in the project, such as the handler reference fields and the focus-listener parameters. There are no new edge cases. A test, if any, would only confirm that the mismatched-URL path still saves or updates and ends with a non-null `otaDownInfo`.